The Google Tasks account setup screen is hard to maintain. Every time it lists Google accounts, adds one, looks one up by name, or asks for a Tasks token, it goes through a helper class with an unclear, meaningless name, using members called only `a`. Nobody reading it can tell what each call does.

These calls should go through the Google API client's readable account-manager helper, and behaviour should stay the same. Also, when adding an account or fetching a token fails or is cancelled, the error is logged only at debug level. It should appear in normal logs.

Right now the configurator creates `new com.google.a.a.b.b.a.a.a_2(...)` in five places. In `onCreate`, its `a()` returns the account array, and the screen checks that array for null or zero length. On that path, the `a` field supplies the `AccountManager` whose `addAccount` is called with the `"com.google"` type and the tasks OAuth scope. The `a(accountName)` overload resolves an `Account` after creation, inside `fetchAuthToken`, and in `activateAccount`. The code works, but the class name and the single-letter members say nothing. A reader has to guess that `a()` means "list accounts", `a(name)` means "find by name", and `.a` is the platform account manager.

The Google API client already has `GoogleAccountManager`, with `getAccounts()`, `getAccountByName(String)` and `getAccountManager()`, and these appear to match those three uses one-to-one. I will switch every call site to it and import it once at the top. I considered dropping the wrapper and calling `AccountManager.get(context).getAccountsByType("com.google")` directly. That would repeat the account type string in more places and diverge from `GTasksPrefs.getAccount`, which I am moving to the same helper's `getAccountByName`. One wrapper used everywhere keeps account lookup consistent between the preferences class and this screen.

Edge cases should behave as before, assuming the helper's methods really match the old calls. I should confirm that. `getAccounts()` may give an empty array, and the existing null-or-empty check still routes to the add-account path. `getAccountByName` returns null for an unknown or null name. `activateAccount` already guards `accountName != null` and `account != null`, so nothing changes there. `fetchAuthToken` passes the looked-up account straight to `getAuthToken`, the same as before. The callback still gets a null handler, so the toasts and `finish()` keep running on the main thread.

The second change is log level. The add-account callback's error branch calls `AppLog.debug(error)`, and the `OperationCanceledException` catch in `fetchAuthToken` does the same. Both paths close the screen, and for the handled exception types the user sees a toast. When that happens, the log should say why at a level that is normally kept, so I will raise both calls to `AppLog.info`. Toasts, message formats and the `finish()` calls stay as they are. The `AuthenticatorException` catch is unchanged here.

A test should cover four things. First, with no Google accounts, the add-account request is made with the `"com.google"` type and the tasks scope. Second, a returned account name is resolved to the matching `Account`. Third, `activateAccount` with a null or unknown name leaves `GTasksPrefs` untouched. Fourth, a cancelled token request shows the "authentication canceled" toast, finishes the activity, and logs at info level. A check that `GTasksPrefs.getAccount` returns the same account as the configurator's lookup would guard the shared helper.